When a screen showing the "account stopped" hint dialog closes without the dialog being dismissed, the next screen that hits the same stopped response gets no visible notice. It is handed the old dialog, which belongs to the dead screen. Each screen should get its own notice that actually shows, so users always learn that their account is disabled and whom to call.

HintDialog keeps a static shared instance. getInstance builds a new dialog only when instance is null, and only dismiss() clears it. If the owning activity is paused, stopped and destroyed while the dialog is up, dismiss never runs. The stale instance survives, tied to the destroyed context, and every later caller gets that dead dialog back. To fix this I'll have getInstance rebuild when instance.context differs from the caller's context. I'll also clear the static in onDetachedFromWindow, but only when instance is still this dialog, so a detach of an old dialog cannot wipe out a newer one. I keep the shared-instance design within one context, so repeat calls from the same screen still return the first dialog with its original content and listener. Checking the context covers the case where detach is never reported. Clearing on detach also lets the destroyed context be released.

The test opens a plain Activity, triggers the stopped response for it, and captures that dialog. It then destroys the activity and triggers the stopped response again on the test's main activity. It must show that the new dialog is not the same object and is showing. Existing tests around same-screen reuse should still pass.